In the drawer, the per-item action sheet is built by a helper that returns an opaque type (`A4.a_2`). The file-source abstraction also lives under a legacy `handlers` package. Both should move to proper, named app types so the sheet's handlers are typed and easier to follow.

Right now, when the drawer shows the action sheet for an item, it calls `itemActions(...)` with the actions, the note state, the coroutine scope, the editor, the folder, the refresh counter and the sheet item. It stores the result as `A4.a_2`, a name that tells me nothing about what it holds. `FileSource` is imported from `handlers`, but it now belongs with the app's file code. I'm switching the import to `app.files.FileSource`. I'm also having the sheet use `createScreenHandlers`, which returns a `FileSource`, so `sheetActions` carries a meaningful type. The argument list stays exactly the same.

The code after this still passes `sheetActions` along and remembers state keyed on `actionNoteState`. Those consumers probably need a look to confirm they accept a `FileSource` instead of the old type. Other places that import `handlers.FileSource` or call `itemActions` also have to follow the move. A test should check that the sheet actions for an item in the browsed folder still target that item. It should also cover the filtering case, where `location` is null.